Two tests in OutcomeFeedTest, recordsConfirmedMatchesOnce and dropsBadMessages, each declare their own local copy of the same settlement "market" JSON tail. The copies differ only in whether the comma that joins it to the preceding fields sits at the start of the fragment or at the end of the caller's prefix. This makes the fixtures easy to drift apart and awkward to read. I'd like the shared JSON tail to be defined once for the whole test class, with a single comma convention, so new tests can reuse it. The messages each test publishes must stay the same.

Right now each of the two tests builds a local String named market and appends it to a hand-written message prefix. In dropsBadMessages the fragment starts at "producer" with no leading comma, so the callers end their prefixes with a comma, or with an open brace in the case that has no parent_match_id. In recordsConfirmedMatchesOnce the fragment starts with a comma, so its callers end their prefixes directly after the last value, for example after "Confirmed" or "m4u". Apart from that leading comma the two literals are identical. That is duplication, and the inconsistency is a trap: whoever copies one into a new test has to check which convention they got.

I'll lift the fragment into a single static final field, MARKET, next to the existing LINES constant. It will use the form without the leading comma. That is the only form that works when the prefix ends in an open brace, as in the "message":{ case where parent_match_id is deliberately missing, because a leading comma there would produce invalid JSON instead of a message that is merely missing a field. The other choice would be to keep the leading comma and special-case that one caller, which just moves the inconsistency into the test bodies.

That means the four publish calls in recordsConfirmedMatchesOnce each need a comma appended to their prefix: after "Confirmed" for the two m4 messages and the m4r rollback, and after "m4u" for the message with no certainity. The three calls in dropsBadMessages only change from the local variable to the constant. The strings that end up on the channel are byte-for-byte what they are now, so the assertions do not change. recordsConfirmedMatchesOnce still expects only m4 in mdb.matche_wo, and dropsBadMessages still relies on awaitQueue draining the queue despite the malformed messages.

The point to be careful about is the closing braces. MARKET ends with "]}]}}", which closes the outcome_results array, the market object, the markets array, the message object and the outer envelope. Every prefix opens exactly two objects, the envelope and message, so the nesting still balances. I'll check each rebuilt string for a missing or doubled comma, because a JSON syntax error would turn a "valid but wrong type" test message into an unparseable one. That would still be dropped, so a test could pass while no longer exercising what it claims to.

No production code changes, and no new test is needed. Running the existing suite and seeing both tests pass with unchanged assertions is the check that the payloads are equivalent.